The kick-counter test ends by checking the finished session through the history fetch helper called straight from the test. That proves the data is stored, but not that a parent who opens the fetal-movement history page sees the session with its kick total. The test should open the history page the way the app's own links do and check that the shown kick count is 3. Separately, the baby-size comparison test only covers links that carry a week. A link with no week should still open the screen, with the screen's fallback week passed to it.

Right now the kick-counter test taps the button to stop the session and settles. Then it builds a GetNorlaVanHistoryHelper with an anonymous KidsHistoryCallback and calls fetchKidsHistory(7, 0, new ArrayList()). It checks that the list holds one entry and that casting it to ModelNorlaVanHistoryInfo gives getKickCount() == 3. That checks the data layer, but it skips the screen the user actually reaches. The history page could fail to bind the count, or could never open from its link, and this test would still pass. It also ties the test to the helper's callback shape and to a raw ArrayList.

I plan to reach the page the way the app does: openPage with the "communityfetushistory" pagetype. Then I wait with whenShown for ViewIds.tvTotalKickCount and check that its text is "3". If the view never appears, the failure message should carry the whole decor view's text, so a broken page is easy to read. Earlier in this test the Choreographer is paused while the counter runs, probably so the ticking timer does not spin the looper. The session is over now and the history page needs frames to lay out its list, so I call ShadowChoreographer.setPaused(false) before opening it. Once the helper call is gone, the ArrayList, GetNorlaVanHistoryHelper and ModelNorlaVanHistoryInfo imports are no longer used and should go. AtomicReference is still imported, and other tests in the class may use it, so it stays.

For the baby-size comparison I add one more case after the existing name check. I open "communitybabysizecomparisonlanding" with no week and read the ReactRootView's app properties. Then I parse the defaultData JSON string and check that its "week" is "4", the screen's own fallback. That pins the edge case where a link drops its week: the screen must still start, with a defined week instead of an empty or missing one. I check the exact value 4 so that a change to the fallback fails here on purpose.

What the tests should pin down, then, is this: the history page's total kick view shows exactly "3" after one session of three kicks, and a comparison link with no week passes week "4". Alongside this, the quiz tests move in the same direction, tapping the visible remind-me layout instead of calling its handler directly. The quiz tests also wait at most 5 s per pick, less than the 15 s question timer, so only the pick can move the quiz on.